Signal tasks have no way to be lined up so that only one runs at a time. When several arrive close together they should run one after another, in the order they come in, and a new one should start at once when nothing is running.

Today this class tracks a single `pendingTask`, probably the task in flight, but it keeps nothing for tasks that arrive while one is busy. I want a FIFO `ArrayDeque` next to it. Registering adds to the tail and starts work only when `pendingTask` is null. Finishing polls the head, and `poll` returning null on an empty queue naturally clears `pendingTask` when the queue drains. I could use AsyncTask's shared serial executor instead, but that serialises every AsyncTask in the process. Keeping our own queue and still running on `THREAD_POOL_EXECUTOR` serialises only these tasks.

There are edge cases. Nothing here is synchronized, so register and finish both need to run on the main thread, where `onPostExecute` runs. `SignalTask` must call back into `onTaskFinished` when it completes, and that still needs a look. An AsyncTask also can't be executed twice, so registering the same instance twice would fail. Tests should cover three things: a second task waits until the first finishes, order is kept, and `pendingTask` is null once the queue empties.